The JSON serializers in this package, NameOptionsSerializer among them, are written against a set of local helper types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, UniversalAdapter, NullableAdapter2, TypedDelegate, StringBuilders/StringBuilders2 and JsonErrors. These duplicate what the Apollo Kotlin runtime already provides, and they keep the serializers from plugging into Apollo's adapter machinery. I want these serializers to use the Apollo API's adapter, reader/writer, custom-scalar and missing-field types directly. Their JSON shape, field order and required-field errors must not change, and I/O failures must surface as checked IOExceptions the way Apollo's interfaces declare them.

Right now NameOptionsSerializer implements a local JsonAdapter interface. Its static deserialize takes a JsonReader2 and a KeyedConfig and loops over selectName against KEYS. Index 0 reads "name" through StringBuilders.readValue with Adapters.stringAdapter. Index 1 reads "options" through StringBuilders2.readValue, using a TypedDelegate wrapped around NullableAdapter2(NamedColorAdapter.INSTANCE, false). When selection ends it calls JsonErrors.throwMissingField, for "name" first and then for "options", and otherwise returns a new ArrayClaim. Serialize writes "name" with stringAdapter.write. It then opens an array and, for each option, calls beginObject, namedColorAdapter.write and endObject.

These wrappers map almost one-to-one onto Apollo's API. JsonAdapter becomes Adapter, and read/write become fromJson/toJson. The reader and writer become Apollo's JsonReader and JsonWriter, KeyedConfig becomes CustomScalarAdapters, and throwMissingField becomes Assertions.missingField. The string adapter becomes Adapters.StringAdapter. The TypedDelegate/NullableAdapter2 pair appears to play the role of ListAdapter wrapping ObjectAdapter. The boolean passed to NullableAdapter2 matches ObjectAdapter's buffered flag: false here, true in ContactAdapter2 for TypenameAdapter10. The companion files move the same way, so the mapping stays consistent across the package. I could keep thin local shims that delegate to Apollo, but that keeps a parallel API alive for no benefit. Calling the Apollo types directly removes that layer.

Apollo's reader and writer methods declare IOException, so deserialize and serialize must add throws IOException. Callers of these static helpers will need to handle or propagate it, and I have to check them. For the options list, I call new ListAdapter(new ObjectAdapter(namedColorAdapter, false)).fromJson directly and no longer pass the adapter through a readValue helper. For the name, Adapters.StringAdapter.fromJson does the read. The unused universalAdapter local stays, retyped as Adapter. Keeping it is harmless, though it could be removed later.

The ordering rules are unchanged. A missing "name" is reported before a missing "options". An empty options list is not null, so it is still accepted. The `throw null` after each missing-field call stays, so if Assertions.missingField ever returned, the method would still end with a NullPointerException. The serialize loop keeps wrapping each element in beginObject/endObject around toJson. That needs a look: ObjectAdapter-style adapters may expect to handle the object braces themselves, but I'm preserving the current output and not redesigning it here. The null checks done with getClass on each argument also remain.

A round-trip test should pin this down. Serialize an ArrayClaim with a name and two options, and assert the exact JSON: "name" first, then "options" as an array of objects. Deserialize that JSON back and compare. Add cases for an empty options array, which must be accepted, and for input with neither field, where the error must name "name". Input that has "name" but no "options" must report "options". Finally, the package must still compile once every file has moved off the removed helper types, because any leftover reference to KeyedConfig or JsonReader2 will fail the build.